The report screen breaks Kotlin and Compose naming conventions in two places. A private composable that draws the day-range chips (7, 30 or 90 days) is named in lowerCamelCase, as if it were an ordinary function. The theme's Success colour is imported under a lowercase alias, so it reads like a local value and not a theme constant. Linters flag both, and both make the file harder to scan. I want composables and theme colours in this file named the same way as everywhere else, with no change to behaviour or appearance.

Right now ReportScreen calls a private composable, `daysSelector`, inside the first `item` of its lazy column. The call passes the current `days` and a lambda that writes the new value back. `daysSelector` only wraps `ChipRow` with the options 7, 30 and 90. Separately, `ir.brilebex.app.ui.theme.Success` is imported `as success`. That alias is then used in two places: ChartCard's `drawRoundRect` when `b.taken == b.due`, and MedStatRow's `LinearProgressIndicator` colour when `frac >= 0.999f`. Nothing here is broken at runtime. The trouble is naming. Compose expects functions that emit UI to be PascalCase, and the alias hides the fact that this is the shared theme colour.

The fix is a rename. `daysSelector` becomes `DaysSelector`, and I update its single call site and the comment that names it. I drop the alias and refer to `Success` directly at both colour sites. I could keep the alias and only rename the composable, but the alias seems to exist only to look like a local. Importing the plain name matches how the theme colour is probably used elsewhere. A lowercase `success` and a PascalCase `Success` would also be easy to mix up. The function is private, so no other file can depend on its old name. The import change is also local to this file.

The conditions stay exactly the same: full-day bars still use the success colour when taken equals due, and progress bars switch at 0.999. This file should need nothing else. I should check that no other local in the file is named `Success`, which would shadow the import. There is no behaviour to test. A compile, plus a look at the report chart and per-medicine rows to confirm the green still appears for complete days, covers it.